The enterprise screens (the enterprise list and detail views, the filter and sort view, the tips, highlights and "what others are saying" sections, and the empty-result dialog) look up view IDs and layouts through this package's `R` class. That class only exposes string resources today, so those lookups do not resolve and the code cannot build. The screens should find the same IDs and layouts the app itself uses, with values that stay correct whenever resources are regenerated. That way the enterprise features compile and inflate the right views.

Right now this `R` class is a hand-maintained `public final class R` with nested resource classes. The tail of it is a string section whose constants, such as `your_password_has_been_changed` and `your_request_has_been_sent`, carry literal integer values. There is no `id` class and no `layout` class. Any code in this package that writes `R.id.nameTextView` or `R.layout.fragment_enterprise` therefore fails to compile. That is exactly what the enterprise fragments, adapters and filter view need, because they resolve against this package's `R` rather than the app's.

The real resources live in the app's generated `com.qualalix.warwick.R`. The enterprise layouts (`fragment_enterprise`, `list_item_enterprise`, `list_item_enterprise_category`, `list_item_or_view_tip`, `view_enterprise_filter`, `view_highlight`, `list_fragment_enterprise`, `dialog_fragment_enterprise_null`) and the view IDs inside them exist there. This package simply has no way to reach them by its own `R` name.

The string section suggests one approach: copy literal numbers for each ID and layout. I don't want that. Those numbers are assigned by the resource compiler and can shift whenever a resource is added or removed. A stale literal would compile fine and then inflate the wrong layout or return null from `findViewById` at runtime. Instead I will add `id` and `layout` nested classes whose fields are each assigned from the matching field in `com.qualalix.warwick.R`, so they track the generated values automatically. The other option is to rewrite the imports in every enterprise class to point at the app's `R`. That touches far more files and mixes two `R` classes in the same code. Aliasing keeps the callers unchanged.

There are a few edge cases. One ID is literally named `layout`, so `R.id.layout` sits beside the nested class `R.layout`. Java allows this because the field lives inside `id`, but it reads oddly, so I'll keep the name that matches the XML rather than rename it. Whether these aliases count as compile-time constants depends on the generated app `R`. If its fields are not constant expressions, which is probably the case if it is built as a library, then any `switch` on `R.id.*` in the enterprise code would fail, and those spots would need `if`/`else` chains. I still need to check for that. I also need every aliased name to actually exist in the app's resources. A missing one is a compile error, which is acceptable, but it means the list has to match the XML exactly: `guestUserNameAndMillisecondsTextView`, `whatOthersAreSayingViewAllCommentsButton`, `filterMenuItem`, and the rest.

Other work goes with this. The layout XML files and the menu that defines `filterMenuItem` have to be present in the app module with these exact IDs. The enterprise Java classes referencing them need a look to confirm they import this package's `R` and nothing else. If `sortRadioGroup` and its three radio buttons (`aroundMeRadioButton`, `aroundPropertyRadioButton`, `importanceRadioButton`) are handled in a switch, that code has to be checked against the constant-expression concern above.

For tests, the first bar is that the project compiles with the enterprise classes in place. Beyond that, a small instrumentation or unit check should assert that each alias equals the corresponding `com.qualalix.warwick.R` value. Inflating each listed layout should yield non-null views for the IDs the enterprise code looks up, for example `nameTextView` in `list_item_enterprise` and `galleryViewPager` in `fragment_enterprise`. That pins down that the aliasing resolves to real views rather than just compiling.